Some activity and adapter classes carry leftover debug clutter. Local strings such as `res1`, `str`, `s` and several "degree====" or ID log strings are built but never used. There are also redundant casts on `helper.getView(...)` and a pointless alias of a JSON result. All of this makes the code noisier and triggers lint warnings. It should be tidied without changing behaviour.

In `EditInforActivity`, the avatar adapter's `convert` casts the result of `helper.getView(R.id.et_content)` to `TextView`. That cast is probably redundant, because `getView` likely returns a generic type inferred from the assignment. The upload callback copies `res` into `jObj2` only to call `optString("key")` on it. At the end of the same callback it builds `res1` from `key`, `info` and `res` and never reads it. That is a leftover debug string.

I will read `key` directly from `res`, drop the alias, and delete `res1`. I will also drop the cast, applying the same cleanup to the sibling files that build unused log strings or have redundant casts. The expressions that only fed those discarded strings appear to have no side effects beyond string building, and `getText()` / `readDegree` are still called where their results matter, so behaviour should not change. Nothing new needs testing. A build plus a quick check that the avatar upload still sends `userPic` from the `key` field is enough. Any other unused locals elsewhere in the project may still need a look.